Running a director from the command line leaks resources whenever something goes wrong, and also leaks files after a normal run. If one engine module fails to boot, the modules that had already started are never released and the runner is never terminated. The temporary working directory made for a director is left on disk with its contents. A writer or parser that fails partway through leaves its file open. I want every run, whether it succeeds or fails, to release what it started and to remove its temporary directory.

At present `bootModules(provider.getEngineModules())` runs before the `try`, so a failure there skips the whole `finally`. `runner.terminate()` never runs, the engine registration is never cleared, and `releaseModules` never sees the modules that had already started, because `modules` was never assigned. I can't count on `bootModules` undoing a partial boot itself; it probably doesn't. So I'll create `modules` as an empty list before the `try` and boot each name on its own inside the `try`, calling `bootModules(Collections.singletonList(name))` and adding the result to the list. If the third module fails, the first two are already in the list, and the `finally` releases them and terminates the runner. Moving the boot loop inside the `try` also means a boot failure now reaches the same cleanup and engine-deregistration path as any other failure.

The director's context directory comes from `Files.createTempDirectory` and is only marked with `deleteOnExit()`. That removes the directory only if it is empty when the JVM exits. A director that writes into its context leaves everything behind, and a long-lived process that runs many directors keeps piling them up. I'll move `context` up next to `modules` so the `finally` can see it, and delete it recursively there when it is non-null. I'll keep `deleteOnExit()`, since it does no harm. The recursive delete must not follow symbolic links. If a director drops a link to some outside directory into its context, walking into it would wipe files that don't belong to the run. So the helper descends only when the entry is not a symlink, and then deletes the entry itself, which for a link removes just the link.

In the result-writing loop, the `FileOutputStream` is created inline in the `writer.init` call, and `writer.close()` runs only after the loop finishes normally. If `init`, the iterator or `write` throws, the stream stays open. On some platforms that also keeps the half-written file locked. I'll hold the stream in a local, do the init and write loop in a `try`, and in the `finally` close the writer and then close the stream with `IOUtils.close`. The nested `finally` makes sure the stream still closes if `writer.close()` throws. The writer may close the stream itself, but closing a `FileOutputStream` a second time is harmless. The "wrote" message stays after the block, so it prints only on success.

The same pattern shows up in the data-file channel's `getDataModel`. If `parser.getDataModel()` throws, the parser opened by `open()` is never closed. Wrapping the call in `try`/`finally` fixes that. `dataModel` stays null after a failure, so the next call tries again.

Tests should pin down several things. A module that fails to boot must lead to release of the modules booted before it, and the engine service must no longer be registered afterwards. After a run whose director writes nested files into its context, the context directory must be gone. A symlink inside the context that points elsewhere must leave its target intact. A writer that throws during `write` must still end with both the writer and the file stream closed. A parser whose `getDataModel` throws must still be closed.